In GameRunTest, the check that tapping a survivor leaves the combo count unchanged is unreliable. The survivor sits at y=20, where a HUD item along the bottom can catch the tap and fire instead. The survivor should sit where a tap reaches only the survivor.

The test places a Civilian survivor at (200, 20) and taps at its position plus 10 on each axis. It then asserts that GameState.comboCount equals the score recorded just before the tap. The HUD items run along the bottom of the screen, and a tap on one fires it. Probably y=20 falls inside that strip in this coordinate space, so the tap can trigger a HUD item rather than hit the survivor. Then the assertion no longer tests what it claims to test.

I could change how taps are routed in the test host, or move the HUD. But that alters game behaviour to suit one test. It is simpler to place the survivor at (200, 250), clear of the bottom strip, and leave a comment explaining why. The earlier tele tap is a separate step, and I'd still check that 250 does not overlap anything else placed in the scene. With the fix, the test pins down that tapping a survivor leaves comboCount unchanged.